The static initializer in QuasaliaDataStoreAccessor builds the property reference for the quasaliaDataStore delegate with a class that doesn't fit. It should use the Kotlin runtime reference type that describes a one-receiver property, so the class compiles and the delegate gets a usable KProperty key.

Right now the static block creates a PropertyReferenceImpl with the owner class, the name "quasaliaDataStore", the JVM signature of getQuasaliaDataStore taking a Context, and a flags value of 1. It then passes that to Reflection.factory.property1 and stores the result as the single entry of quasaliaDataStoreProperties. The property is an extension on Context, so it has one receiver. property1 is the factory call for exactly that shape, and it probably expects a PropertyReference1 rather than the generic base. PropertyReferenceImpl also isn't imported, which would keep the class from compiling. The fitting type is kotlin.jvm.internal.PropertyReference1Impl. It takes the same four constructor arguments, so I only swap the type and add the import. The name, signature string and flags stay as they are.

Other accessors that build property references the same way probably need the same check. A test should read the delegated data store through a Context twice and confirm both calls return the same instance, since the delegate is built once.